The cache can lose data across restarts. When an existing current segment file is reopened, new records go after whatever is already in the file. If the last run stopped partway through writing a record, that broken tail stays in the file, and every record written after it can no longer be read back on the next load. Separately, a put that races with close, or comes after it, can fail on the segment's stream. The cache should reload reliably after an interrupted run, and closing it should not break concurrent or later puts.

On load, if `m_segment0.initTime > keepTime`, the code reopens `m_segment0.file` with `newOutputFileStream(..., true)` and appends to it. `loadSegment` reads records back in order: a key written with writeUTF, then the Value fields. A partial record left at the end of the file by an interrupted write will probably misalign everything appended after it, so those entries are silently lost on the next load. The map built during load holds exactly the entries that parsed cleanly, so the file can be rebuilt from it. I'll open the file without append, write the header (MAGIC_NUMBER, version 1, initTime, closeTime), write each map entry as key then value, and flush. This also drops duplicate keys that appending would keep piling up. I still need to check that this header order matches what `loadSegment` expects, and that closeTime is the value the header should hold for an open segment.

The second problem is close. It calls `closeSegment(m_segment0)` outside `m_lock`, while put writes to `m_segment0.stream` inside the lock. So a put can interleave with close. I'll take `m_lock` around the close. In put, I'll write to the stream and set `m_dirty` only when the stream is non-null, so a put after close still updates the in-memory map and does not throw. This relies on closeSegment nulling the stream, which I need to confirm.

Tests should cover three cases. First, write entries, truncate the file mid-record, reload, add more entries, reload again, and expect every intact and new entry to be present. Second, reload with no new puts should reproduce the same contents. Third, a put after close should not throw.